The shipper's loads screen only works online. Each time its view model starts, it fetches the first page of api/loads/mine straight from the server. With no connection the list comes up empty, even for a shipper who has already seen their loads. The list should come up offline too, showing the page cached the last time it loaded. It should also show the open proposals as each load's pending count instead of always zero, and the items' other fields should come from the same page data.

Today AccountViewModel's init calls api.getMyLoads(null, 1, 50) inside launchTimed and maps each item to a CarrierLoadItem, passing a hard-coded 0 for the pending count. Nothing is cached, so when the request fails the list stays at its empty initial value. The reason is that the view model talks to the API directly and never goes through the paging layer, which probably already reads and writes my_loads_cache. I want the list to be PageLoader's first page, because its fallback then gives the offline case at no extra cost.

I'll build a PageLoader from api, a dao and a null third argument, then call load with a Refresh of key null and load size 50, which keeps the page size the current code uses. An Error result gets rethrown so launchTimed handles the failure as it does now. A Page result's data is mapped to CarrierLoadItem using id, status, quantity, currency, title, origin and destination. I avoid writing a separate cache path inside the view model so there is only one cache.

The view model now needs a RequestConverter dao in its constructor. That means ViewModelComponent case 19 has to pass appComponent.getDao(). I should check that the page item's fields really carry the pending count and the order number in the slots I'm passing them to. The test should seed a load named "برنج" and create the view model through ViewModelComponent until it lists that load. Then it stops the backend, builds a fresh view model, and expects the same load to come from the cache.